When a mission's target, such as the creator popup or the web view, is opened from the mission dashboard, it goes into the container below the header, behind the full-window dashboard. The user never sees it. Screens opened while a dialog screen is up should appear above that dialog and close back to it.

Right now addFragment always adds to containerId, the container below the header, and addDialogFragment adds to dialogContainerId, which covers the whole window. The mission dashboard is a dialog screen. When it opens a target through addFragment, that target lands in the lower container and is drawn under the dashboard. I could change each mission target to call addDialogFragment. But addDialogFragment takes a BaseFragment, and the same screens also open from places with no dialog present. So I'll decide in addFragment itself: if fragmentManager.findFragmentById(dialogContainerId) is non-null, add to the dialog container instead. Otherwise the behaviour is unchanged. The class comment should say this too.

A test should open each kind of target from the missions: the follow popup, the IG web view and the trial. It should check that the target's view is the topmost child of dialogContainer, and that after tapping closeBtn the dashboard's view is topmost again. Back navigation probably still works because both containers share one back stack, but I should confirm that.